In the coin recharge view, a region with exactly one payment configuration gets an empty coin grid and no country code, so nothing can be bought. Also, when polling finds a successful recharge, only a toast appears and the success never seems to reach the caller. Both should work.

In the config callback, `showSpinner` runs only when `dataBeans.size() > 1`. That one call both fills the grid and sets `mCountryCode`, so a single configuration leaves both empty. An empty list behaves the same, which is fine. I'll call `showSpinner` for any non-empty list. The `size() > 1` check stays, but only to decide whether `mDropDownLayout` is shown. I won't add a separate fill path for the single case, because `showSpinner` already picks the first entry and duplicating that would drift. I still need to check that `showSpinner` copes with a one-item list.

In the polling branch that sets `isSuccess = true`, the code shows a toast and stops. The next pass of `mRunnable` is probably what reports the result once it sees `isSuccess`, but nothing schedules that pass. I'll post `mRunnable` once more to `mWorkHandler` right there. I need to confirm that this pass reports exactly once and does not poll again. The existing comment says a `closePay` from dismiss finds polling already stopped, so a late callback should not double-report.

Tests should cover three cases. One configuration fills the grid and sets the country code while the dropdown stays hidden. An empty list leaves things untouched. A successful poll results in exactly one success report.